Debug logging across the editor screens goes through a helper called f0_2, whose name is unclear and which sits in the androidx.fragment.app package even though it has nothing to do with fragments. In this filter screen it logs the seek magnitude, the clip index when playback is prepared, and the guide-popup counter. Those messages should go through the app's own Logger with the same tags and text. That makes the logging readable and stops screen code depending on an odd helper in a library package.

In this activity, f0_2.a is called with a message prefix, a numeric value and a tag. "mag:" with mag under "Seek" is logged right before the check that snaps curTime to 0.0F when mag >= 50. The FX_STATE_PLAY_VIDEO_PREPARED clip index is logged under "ClearVideoPath". "pop count=" with flagCount is logged under "Prefs", twice, before the flagCount < 1 popup decision. None of these calls affect behaviour, but they tie the activity to a helper whose purpose is unclear from its name and that lives in a package it does not belong to.

I'll replace each call with Logger.logError(tag, prefix + value), keeping the tag and building the same "prefix+value" text, so anyone filtering logcat by "Seek", "ClearVideoPath" or "Prefs" still finds the same lines. Then the f0_2 import can go. I'm not wrapping f0_2 or adding a new helper, because Logger already exists and is used elsewhere, for example logInfo in GifTrimActivity. I'm using the error level because the sibling activities get the same replacement, though it is worth checking that this matches what f0_2 did. Logger needs to be resolvable here. MyStudioActivity gets an explicit app.capture.ui.Logger import, so I still need to check whether this file already imports it or needs the import added.

The same substitution is needed in EditorActivity, ConfigTransActivity, MyStudioActivity, GifTrimActivity and ExportHandler, which uses the fully qualified name, and in any other file still calling f0_2. A project-wide search should find no remaining references before f0_2 itself can be considered unused. The only risk is changing the logic next to a call by accident. A check should confirm that seeking still snaps at mag >= 50, that the popup still shows only while the counter is below 1, and that the log lines keep their tags and text.